The store screen calls the tab layout through single-letter names like a, b and c, and imports the logger from a package that is being renamed. It needs to use the real tab-selection listener API so that it compiles against the current libraries and reads clearly.

StoreActivity registers a tab listener through tabLayout.a with an anonymous TabLayout.d_2 whose methods are b, a and c. Only b takes the tab and calls onTabChanged. Nothing in those names says which method is selection and which are the no-op callbacks. The Logger import also points at logging.Logger, and the related code is moving to log.Logger. I am switching to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. onTabSelected keeps the onTabChanged call, and onTabUnselected and onTabReselected become empty bodies that now take the Tab argument.

I am keeping the listener as an anonymous class and not folding it into the mediator. That keeps the same behavior: a selection change notifies, and a reselect does nothing. This goes alongside the other renames, such as configureTab becoming onConfigureTab in the tab configurator and the rich-editor helpers getting readable names. A test should check that selecting a different tab triggers onTabChanged and that reselecting the current tab does not.